The regular option screen imports the shared dialog helper under the alias RegularMatchPopup, which hides where the regular-match popup comes from and reads like a separate component. It should refer to the helper by its real name so readers can follow it, with the popup behaving exactly as before.

Right now the screen imports app.di.dialog.DialogHelper under the alias RegularMatchPopup. When the view model emits RegularScheduleOptionEvent.ShowAskApplyAllRegularSchedulePopup, it calls RegularMatchPopup.showRegularMatchDialog with the context and callbacks such as event.onChangeAllSchedule. The alias works, but it suggests a dedicated popup class that doesn't exist. Someone searching for DialogHelper usages would miss this call site.

I'll drop the alias, import DialogHelper plainly, and call DialogHelper.showRegularMatchDialog with the same arguments. The other alias in the file, MessageDialog as CommonDialog, stays as is. Keeping it is a separate decision, and it doesn't look misleading in the same way. I'll check that nothing else in the file still uses RegularMatchPopup, since any leftover reference would fail to compile, and that no other DialogHelper import clashes with the plain name. Behavior is unchanged, so a compile plus a quick check that the apply-all popup still appears and routes its choices correctly is enough.